Several places that snap a Calendar to midnight cram four `set` calls onto one line, separated by semicolons. This is hard to read, breaks the project's one-statement-per-line style, and tends to trip Kotlin style checks. Each call should sit on its own line, with no change in behaviour.

In `HomeDashboardViewModel`, `today` is built from `Calendar.getInstance()`. Inside `apply`, it zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in a single semicolon-joined line. `todayOfWeek` is then derived from `today.get(Calendar.DAY_OF_WEEK)`. The same one-liner appears in the exam adapter's `daysUntil` helper and in `ReminderWorker`, so I'm fixing all of them together for consistency. Other files change too, and any further copies of the pattern still need a look.

I'm only splitting the four `set` calls onto separate lines, in the same order. I considered pulling them into a shared start-of-day extension, since the duplication invites it. I'm not doing that here because it would touch behaviour-adjacent code across layers in what should be a purely cosmetic change. Nothing about time zones, DST or the day-of-week arithmetic changes. Existing tests covering `todayOfWeek`, `daysUntil` and the reminder window should pass unchanged, and no new test is needed.